The Parcelable write logic in the Benefit data class uses not-null assertions on nullable fields that the surrounding null check already covers. These trigger compiler warnings about unnecessary assertions and clutter the code. Remove the redundant assertions without changing what gets written to the parcel.

In writeToParcel, balanceAccountTypeID, benefitTypeID and balance are each handled by a `when` whose first branch tests `== null` and writes a 0 flag. The else branch writes a 1 flag and then the value with `!!`. Because these are properties of a data class, probably declared as `val`, Kotlin smart-casts them to non-null inside the else branch. That makes `!!` redundant, and the compiler flags it. Dropping the operator is all that is needed. The bytes written stay the same: the flag int, then the int or double.

An alternative would be to rewrite each block with `?.let` or a helper. That would change the shape of the code for no gain, and it risks reordering the writes so they no longer match the reading constructor. If any of these fields turns out to be a `var` or has a custom getter, the smart cast fails and the code won't compile, so I need to confirm the declarations. A round-trip parcel test with null and non-null values for each field should still pass unchanged.